The merchant detail screen (the red bar page) has several failure paths that leave it broken. When it opens without a bar id it shows "该商户不存在" and calls finish, but then keeps setting itself up as if the id were valid. If the detail or activity request fails, the pull-to-refresh spinner never stops. Swiping up to load more before the adapter exists can crash. Pulling to refresh after paging uses the last loaded item as the cursor, so page one is never fetched again. Refresh and load-more should always end cleanly and start from the top when refreshing.

Right now onCreate checks mBarId.isEmpty(), shows a toast and calls finish(), but there is no return after it. So mData, mBarAct and the rest still get set up for a bar that does not exist. finish() does not stop the method, so I'll return right after it. The load chain runs in order. getBusDetail succeeds and then calls requestBarActivity, which on success calls notifyItemChanged(0) on mAdapter and then requestData. The refresh spinner on srl_all probably only stops at the end of requestData. So if either earlier step fails, whether from a logic error, a network error or a missing payload, nothing calls finishRefresh and the spinner spins forever.

To fix the spinner, I could put finishRefresh in each onError-style override. But I don't want to guess which failure hooks MyBaseHttpRequestCallback has. onFinish already exists and is overridden in requestBarActivity. So in each of the two callbacks I'll keep a local ok flag, set it just before handing off to the next step, and in onFinish call srl_all.finishRefresh() only when ok is still false. On the success path the spinner stays up until requestData ends it, so the chain still finishes the refresh only once. I'm assuming onFinish runs after onLogicSuccess and fires on every outcome, and I still need to check that in the base callback. If onLogicSuccess throws, for example from the t!!.data!! dereference, ok stays false and onFinish still stops the spinner, which is what I want.

For load-more, onLoadMore increments page and calls requestData. mAdapter is probably a lateinit that is only set once data arrives. If the user swipes up before that, the later adapter work fails. I'll guard it with this@BussinessMainRedActivity::mAdapter.isInitialized, call refreshLayout.finishLoadMore() and return. That way page doesn't advance and the footer doesn't hang.

The cursor bug is in requestData. It uses the last item's id whenever mData is non-empty, even when a refresh has reset page to 1, which I assume onRefresh does. So a refresh after paging asks for items after the old tail. I'll make the cursor depend on page > 1 as well as mData.size > 0, and fix the comment to match. A test should check four things: a refresh after two pages sends an empty meId, a failed detail request and a failed activity request each stop the refresh, load-more before the first load neither crashes nor changes page, and an empty bar id does no setup after finish.